The comparator in SceneElementPairView.compareTo uses sort keys named only SCENE_ELEMENT_PAIR_VIEW_KEY_1 and _KEY_2, which says nothing about what is being compared. Readers have to look up PropertyAccessor to learn the sort order. The order should be readable right at the call site.

Right now compareTo casts the argument to SceneElementPairView and null-checks it. It then calls compareValuesBy with two PropertyAccessor selectors, SCENE_ELEMENT_PAIR_VIEW_KEY_1 and SCENE_ELEMENT_PAIR_VIEW_KEY_2. The second is consulted only when the first ties. Those names hide the ordering: the pair's scene element first, then the element pair view. The same numbered-key problem runs through other comparable classes. SceneElement, FeatureMetric, FeaturedItem and LessonElement are getting accessors named after the fields they read, so this class should follow.

I'm pointing the call at PropertyAccessor.scenePairSceneElement and scenePairElementPairView, keeping the same two keys in the same order. I'm not inlining lambdas, because every other class goes through a shared key holder such as PropertyAccessor. The cast, the null check and the return shape all stay as they are. The renamed accessors have to exist in PropertyAccessor. I still need to check whether any other code refers to the old numbered names. A test should pin that sorting still goes by scene element first, with the element pair view breaking ties.